Every UI test class in the app's Robolectric suite carries its own copies of the same helpers: building and starting GalaxIRActivity, idling the main looper, polling until a condition holds, pressing back, confirming dialogs, clicking, and sending touches. The copies drift apart. When a wait runs out they fail with a bare "timed out" that names nothing, and each class tears the app down differently, so games and sessions can keep running into later tests. The Bluetooth duel tests should use the shared way of starting and stopping the app and the shared UI helpers. A failed wait should say what it was waiting for.

Today BluetoothDuelTest starts the app itself in its @Before. It builds GalaxIRActivity with Robolectric.buildActivity(...).setup(), idles, and stores the activity. Nothing stops that controller afterwards. The @After only quits a running game, leaves the Bluetooth room or stops hosting, and waits until BluetoothManager.getState() is 0. The class also keeps private idle, waitUntil, pressBack and tap helpers, and quitGame presses back and then clicks the positive button of dialog 7 by hand. waitUntil polls for 10 seconds, idling the looper for 50 ms and sleeping 20 ms per turn. When it expires it asserts a bare "timed out", so a failure in one of a dozen waits cannot be told apart from the others.

The other test classes are moving onto a shared AppTestSupport. It provides a RunningApp ExternalResource that starts the app, waits for the sprites, and tracks any extra screens opened. After the test it pauses, stops and destroys them, and closes the keep-alive and the TCP and UDP clients. Static helpers such as back, click, confirm, idle, touch and waitFor come with it. SoloJobsTest and the activity tests extend a RunningAppTestBase. This class already has its own @RunWith and setUp, and it configures the Bluetooth adapter before the app starts. So I'd rather declare RunningApp as a @Rule field and call app.start() from setUp after the adapter is set. Going through the base class would take away control over that ordering. I need to check that JUnit applies the rule's before() ahead of @Before, and that start() does all the real work, so the adapter is still ready in time.

In the class itself, each waitUntil becomes waitFor with a short description: "the connection", "the peer's name", "the countdown", "the session closed", "the app to read " plus the message, "a message " plus the prefix plus " from the app", and "the activity for request " plus the code. The timeout message then tells which step stalled. pressBack becomes back(activity). quitGame becomes back plus confirm on dialog 7, which drops the AlertDialog and DialogInterface imports. tap builds its two events with touch for ACTION_DOWN and ACTION_UP at the planet's centre and keeps its own idle afterwards. clickBluetoothWithLogin uses click, which I assume idles like the old inline code did.

The DeviceListActivity picker and the GameOverActivity screen are now built through app.screen(...). That way the rule tears them down too and they no longer leak. Imports for Looper, SystemClock, KeyEvent, Duration, Callable and Robolectric go away, and Rule and RunningApp come in.

Some edge cases need care. The existing @After still runs before the rule's after(). It quits the game, leaves the room, and waits for state 0, so the rule's shutdown meets an idle Bluetooth session. That order matters, because onStop leaves a Bluetooth game running. I need to check that the rule's own stop path does not trip over an already closed BluetoothManager. The sendToApp handshake keeps its two waits on available() == 0, now with names. The first waits for the app to finish its last read, the second for it to take the new message. The 10-second budget and the looping inside waitFor are now up to the shared helper, so I need to check it is long enough for the countdown and connection waits.

The existing tests are the check: hosting, joining via the picker, the countdown start, a relayed launch, restart and leaving the room, and the auto-off setting all have to pass as before. Running them in sequence after the solo and activity suites should show that no game or socket leaks across classes any more.